The filter-click handling and filter-replacement logic for the store selection screen cannot be exercised from unit tests today because they are private. The documented behaviour (navigation per filter type, same-class replacement, dropping unmatched filters) should be testable within the module without going through the UI.

In the fragment's companion-like scope, handleFilterClick dispatches on the CheckFilterable type. For CityFilterable it navigates with ActionToCities; any other filter type throws, and analytics is reported only after a successful navigation. applyFilter maps visibleFilters, replacing any filter whose class equals the incoming one, and writes the result into viewModel.filtersState. If no filter of that class is visible, the new one is silently dropped. Both are private, so tests cannot reach this behaviour directly. The least intrusive fix is to widen them to internal. That keeps them hidden from other modules while letting same-module tests call them. Extracting them into a separate class would be cleaner, but it is a larger refactor than the need calls for.

Tests should check a few things. Replacing Price(old) with Price(new) keeps the order [City, Price(new)]. A filter of an absent class leaves the list unchanged. An unsupported type throws, and in that case no analytics event is sent. Tests will probably need a fake NavController and view model, and I still need to check how those are wired in.